The binding for the write-refusal-report message dialog still routes its text handling through a project-local TextBindingAdapter and a helper, androidx.databinding.a_2.P, whose name says nothing about what it does. Sibling bindings such as the refusal message dialog, sign-up user info and partner email verification are being moved to the standard androidx data binding text adapters. This dialog should do the same, so that max length, text setting, the change watcher and two-way text behave as before without the local helper.

Today this binding uses TextBindingAdapter from the bindingadapters package in four places. The inverse listener reads messageEditText through getTextString. executeBindings calls setMaxLength under the 0x1a flags, setText under 0x1c, and a three-argument setTextWatcher under 0x18 that takes textWatcher and editTextAttrChanged. The length label inputLengthText is set through androidx.databinding.a_2.P under 0x1b; the name is unclear, but it is clearly a text setter. I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter, the way the related bindings are changing, so the bindingadapters import can go.

Most calls map one to one: getTextString, setMaxLength and setText keep the same arguments. The label also becomes a plain setText. setTextWatcher is different. The library version takes before, on, after and textAttrChanged slots, so I pass null for before and after, textWatcher in the on slot and editTextAttrChanged last. That matches what the other dialog does with its watcher. I still need to check that the textWatcher value, probably a QuaviNixTextWatcher, fits the on-changed slot. If it does not, the call will not compile or will need an adapter. I keep the dirty-flag masks and the null-view-model guard in onChange unchanged, so an edit made before a view model is set is still not stored.

A test should bind a view model and check several things. The edit text limits input to maxLength and shows the bound text. The length label shows its string. Typing fires the watcher and writes back through the inverse listener. With no view model, onChange stores nothing.